LiftOperatorCaller is written against the opaque names ixb, Pvb and Pvb.a, so it is unclear what it implements or works on. It should use the real RxJava 1 Completable types, so the lift hook reads clearly and type-checks against the rest of the code.

Today LiftOperatorCaller implements ixb<Pvb, Pvb.a, Pvb.a>. Its call method takes an ancestor Pvb and a descendant Pvb.a. It asks LiftRegistry.getInstance() for the current lift operator on every call and returns whatever that operator's lift produces. From how the class is used, ixb is a two-argument function, Pvb is rx.Completable and Pvb.a is its OnSubscribe. Other classes are moving to rx.Completable, rx.Completable.OnSubscribe and rx.CompletableSubscriber, for example ScheduledActionCompletable and SubscriberAdapter. This class has to follow, or it stops lining up with them.

I will state the types directly. The class implements rx.functions.Func2<rx.Completable, rx.Completable.OnSubscribe, rx.Completable.OnSubscribe>, and call takes and returns those same types. The body stays as it is: it still looks up the registry on each call and does not cache the operator. The lift operator's lift signature probably has to accept these same types too, and I still need to check that. A test should confirm the registry's current operator is used on each call and that its result comes back unchanged.